A filled bar only appears when it is dragged from top-left to bottom-right or the reverse. Dragged toward the top-right or bottom-left, it paints nothing. It should paint the same rectangle whichever corner the drag starts from.

FilledBar.paint picks a starting corner by comparing the unscaled points. It uses the origin only when the origin is above-left of the target on both axes, and otherwise it uses the target with origin minus target as the size. For a mixed drag, where X rises and Y falls or the reverse, one of those sizes is negative and fillRect draws nothing. The test also looks at unscaled coordinates while the drawing uses scaled ones, which adds a second source of drift. Adding more branches for each quadrant would fix the symptom but stays clumsy. I'd rather start the rectangle at the smaller scaled coordinate on each axis independently and take the absolute difference as the size. That handles all four directions and the zero-size case from one call.

RectElement, RoundRectElement, FilledRoundRect, OvalShape and OvalModule use the same branching, so they get the same treatment. PolylineShape stores points as chars, so it needs negative points clamped to zero. A test should drag in all four diagonal directions and check that each gives identical fill bounds. It should also cover a zero-width drag.